When a user's LOCALE column is null, building the user profile during login fails outright, because the locale is turned into a Locale without a null check. Users with no stored locale should still get a profile, with the profile locale left unset, the same way a missing ORG_LOCALE is handled.

Right now the profile lookup in LoginDAO calls new Locale((String) map.get("LOCALE")) unconditionally. The Locale constructor throws on a null argument, so a user row with a null LOCALE aborts the whole lookup. TIME_ZONE and DATE_FORMAT are only cast and set, and ORG_LOCALE further down already has a null guard. LOCALE is the odd one out, and the existing comment even says so.

I'll wrap the LOCALE handling in the same "not null" check that PHOTO and ORG_LOCALE use. When the column is null, setUserProfileLocale is never called and the field keeps whatever default the VO has. I could substitute a default locale such as the system one, but that would quietly invent a preference the user never set and would differ from how ORG_LOCALE behaves. Callers that read the profile locale probably need a look to see whether they tolerate null. An empty string still reaches the constructor, which I believe accepts it and yields an empty locale, so that case is unchanged. A test should check that a null LOCALE lets the lookup finish with the locale unset, and that a value like "en" still sets it.